The countdown task that starts video recording after a silent timer is hard to read. Its field and constructor parameter have meaningless names (`val`, `i`), and it reloads the activity into throwaway locals. The sibling sound countdown task and related camera classes are getting the same cleanup. This one should match them, so the timer code reads consistently, with its behaviour unchanged.

Right now SilentCountdownTask holds the activity and an int `val`. On each run it compares `val` with `filterActivity.timerGeneration` and ignores the tick if they differ. It tests whether `elapsedSeconds == 1` before decrementing. It then either calls `startVideoRecording()` or, while the count is still positive, shows the remaining seconds and posts a new task with the same value after 1000 ms. The value is really a generation stamp. I'll rename it to `generation` in the field and the constructor parameter, matching what SoundCountdownTask gets. The `filterActivity2` alias and the reassignment of `filterActivity` both point at the same object, so I'll decrement and post through the single local instead.

This is a pure refactor. The comparison, the decrement order, the 1000 ms delay and the passing of the same generation to the next tick all stay as they are. That means bumping `timerGeneration` still cancels every pending tick. Any caller that reads `val` directly would break, so I still need to search for references. A test should check that a countdown starting at 3 records on the third tick, and that a tick whose generation no longer matches does nothing.